RetailersPresenter no longer compiles against the current modules. The distance formatter it imports from the common location package has moved into the location domain model, and the preview-size string resource it reads is now exposed under a legacy name. The presenter should build again while behaving as before: the same formatted distances for retailers and brochures, and the same preview image size.

Right now the presenter builds a brochure view model for each network brochure. It takes the preview URL from getPreviewUrls() using the key in R.string.preview_size. It formats getMinDistance() through LocationFormatterKt.toPrettyDistance, and it does the same for the retailer-level minimum distance. The formatter now lives in the location domain model as a top-level Kotlin function, so from Java it is reached through a file-level class. The size resource has been renamed so that its legacy role is explicit. Both references are therefore stale. The fix is to import the formatter's new home, ToPrettyDistanceKt, call toPrettyDistance from there, and read R.string.legacy_preview_size instead. I am not adding a local wrapper or a re-export. That would only hide the move and keep the old package alive.

The brochure call site converts getMinDistance() with doubleValue() and the retailer call site passes the value directly. I keep both as they are. That probably means the relocated function still accepts a double, which I need to confirm. I also need to check that legacy_preview_size resolves to the same key the API returns. If it does not, the preview lookup silently yields null. A test should pin down the formatted distance strings for both retailer and brochure, and that a preview URL is resolved for the expected size key.